Each Robolectric test here starts a fresh application, but the app's shared HTTP client is built only once per process. A later test therefore reuses a client bound to the cookie handler and store of an earlier test's application. Cookies and session state then carry over between tests, so results depend on test order. Every test should begin with an HTTP client tied to its own application.

The FromStart rule already resets program info and settings so each test looks like a fresh install. The HTTP client is different. OkHttpStack.client holds it behind a lazy, and the lazy is built the first time it is read, with the cookie handler of whichever application is running then. The next test's application never reaches that client, so requests still go through the first test's cookie store. That matters for tests like the new two-homes test, which sign in and load the program from start.

I don't want to change production code to add a reset hook only for tests. Instead, in the rule's setup, I reset the holder by reflection. The holder's class is lq.k_2, an unclear name, and its private field is "lazy". I replace that field with LazyKt.lazy(OkHttpClientFactory.INSTANCE), so the first request in each test builds a client against the current application. This must run before anything in the test reads the client. I should check whether any other singleton caches that client or its cookie jar. A test should confirm that cookies set in one test do not show up in the next one, whichever test runs first.